The second-focused-view branch of requestChildRectangleOnScreen in VideoDetailTvRecycleView uses placeholder local names such as pos2, rect1, childAt0 and childAt1, so it is hard to see which child and which rectangle each value refers to. This matches a wider naming cleanup across the TV screens. The wanted result is local names that say what they hold, with the scrolling and focus behaviour left exactly as it is.

In requestChildRectangleOnScreen, when isFullScreenHeader is set and the child is the second focused view, the code takes the child's adapter position. If that position is not 1, it reads the decorated bounds of child 0 into a new Rect and child 1's bounds into mTempRectR, then sets secondFocusedMinTop to mTempRectR.bottom minus child 0's bottom. After that it records the position in secondFocusedPosition. The names pos2, rect1, childAt0 and childAt1 come from an index-based scheme, which hides that these are the first and second laid-out children, so I am renaming them to childPosition, firstRect, firstChild and secondChild.

This is a rename of locals only. I am not touching the field mTempRectR or secondFocusedMinTop, and I am not changing the != 1 check, the order of the calls or the arithmetic, so behaviour cannot change. The existing comment already explains the result, for example a child 0 bottom of 600 and a child 1 bottom of 900 giving a minimum top of 300, so it can stay as written. The other renames in this cleanup are independent. No new test is needed, but any existing focus-scroll test on the detail page should still pass unchanged.